When a sign's interaction animation is still running and the list row gets scrolled away and reused for another sign, the finishing animation applies the old sign's "done" state to the new row. That shows wrong content. The done state should only ever land on the row that still displays the animated sign.

In bindItem, when signData.getLocalInfo().getNeedActionAnimation() is true, the adapter starts AnimationHelper.get().playInteractionAnimation on the holder's action views. It passes a callback that calls bindAfterInteraction(holder, signData) when the animation ends. That callback captures both the holder and the sign. If the holder gets recycled and rebound to a different sign before the animation finishes, the callback still runs and applies the stale sign's done state onto a row that now belongs to someone else.

My fix is to record on holder.itemView, under the R.id.view_action_bg tag key, which sign the holder currently shows. I set it at the top of bindItem, before the null early return, so a null rebind also clears it. The callback then checks that the tag is still the same instance, by reference, before calling bindAfterInteraction, and otherwise returns Unit.INSTANCE.

I considered cancelling the animation on recycle. That would need a hook into the helper that may not exist, so I'd rather keep the change local to this one file.

A rebind with the same sign object still applies the done state. A test should scroll a row away mid-animation and check that the new row is left untouched.